The helper that loads an image at its original size hands Glide a bare magic number for both dimensions, with only a comment saying what it is. It should express "original size" through Glide's own named meaning, so the intent is clear and survives Glide upgrades.

Right now loadImageOriginalSize calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) and relies on a comment to say what those values are for. The rest of the chain stays as it is: the ic_launcher placeholder, DiskCacheStrategy.ALL, and the into(imageView) call. The literal works only because it probably matches the sentinel Glide checks for "original size". A reader has no way to tell that from the call itself, and if the library ever changed its sentinel, this call would quietly turn into a request for a nonsensical size.

Glide exposes the sentinel as Target.SIZE_ORIGINAL, so I'll import Target next to SimpleTarget and pass that constant for both dimensions. I'll also drop the comment, because the name now says what the comment did. A local constant would still be a copy of a library value, so using Glide's own is better. Behaviour should not change, since the constant should equal the old literal. A test would load through this helper and check that the drawable comes back at the source image's real dimensions and is not resized to the view.